DialogTexts does its null-argument checks through an unclear `Intrinsics.p` helper, and other classes use their own oddly named variants. All of them should use the standard Kotlin runtime check, so that null arguments fail consistently and the code builds against the stdlib.

Right now the DialogTexts constructor calls `Intrinsics.p` on header, body and confirmText, but the file does not import `kotlin.jvm.internal.Intrinsics`. That name probably resolves to some same-package class, or to nothing at all. It is unclear what `p` actually guarantees. Sibling classes do the same job through `EC2.p` or `RuntimeChecks.checkNotNullParameter`. I want one well-known entry point: `Intrinsics.checkNotNullParameter` from the Kotlin stdlib, with an explicit import. That is the check Kotlin itself emits for non-null parameters, so the failure behaviour matches what callers expect. I considered keeping `p` and pointing it at the stdlib check, but that would keep the unclear name in every call site.

The parameter name strings stay exactly as they are. Assignment order and the `@NotNull` annotations are also untouched. The same swap is needed across the other classes, and any `EC2` import that becomes unused should be dropped. I still need to check whether `EC2` and the local `Intrinsics` helper have other users before deleting them. A test should pass null for each argument in turn and expect an exception that names that parameter. It should also confirm that non-null values land in the matching final fields.